A MenuItemView with no icon drawable assigned crashes with a NullPointerException as soon as it is measured or drawn. Some menu items are meant to be text-only, or may be shown before their icon is loaded. The view should instead lay out and draw normally: skip the icon, keep the text and badge placed sensibly, and not crash.

Right now onDraw calls setState and draw on iconDrawable unconditionally. onMeasure casts iconDrawable.getCurrent() to BitmapDrawable to read its intrinsic height, and later calls setBounds on it. So a null iconDrawable throws in both passes. The measurement code also uses the drawable height to size iconBounds. That height is capped by iconBounds' own height and width, and it centres the icon with room left for the text when showText is set. iconBounds then also positions the badge at the icon's top-right corner.

The fix is to guard each use of iconDrawable. In onMeasure I fall back to iconBounds.height() when there is no drawable, so the existing min-clamping keeps the current box height. That keeps the badge and text layout working without special-casing them. I don't want to skip the whole bounds computation, because the badge placement depends on iconBounds. The BitmapDrawable cast is left as it is for non-null drawables. A non-bitmap current drawable would still throw, but that is outside this fix. Tests should measure and draw a view whose icon is null, with the text and badge on and off. They should assert there is no exception and that iconBounds and the badge position stay centred. They should also confirm that a view with a bitmap icon measures the same as before.